The paint element's field that holds the animation source is called `brush`, but the node it builds and updates calls the same value `source`, and its type is `AnimationSource`, not a brush. The mismatch makes the element-to-node mapping harder to follow and suggests a painting concept the field does not represent. The element's field should carry the same name as the node field it feeds, with no change in behavior.

PaintElement carries two public fields, `brush` of type AnimationSource and `shape` of type ActionLambda. In create it builds a BoxMeasureNode and assigns `brush` to the node's `source`. In update it copies `brush` into `source` and `shape` into `shape`, and leaves startAlpha and endAlpha alone so a reused node keeps its animated values. equals compares `brush` by value through Objects2.areEqual and `shape` by reference. hashCode dereferences both fields, so it throws if either one is null. The only thing wrong is the name. Once the value reaches the node it is always `source`, so `brush` is a leftover that misstates what the field is.

I'm renaming the field to `source` and leaving every code path alone: the same comparison semantics, the same hash formula (shape's hash plus 31 times source's hash), the same copy in update. I also update the class doc and the equality comment so they say "source" instead of "brush". Adding an alias or keeping both names would only preserve the confusion. Since the field is public, every place that sets `brush` on a PaintElement has to change too. Those are probably the modifier factory functions in sibling files, and I need to search for them so nothing is left referring to the old name.

Tests should pin down that create and update still put the element's source and shape onto the node. They should also check that update still leaves startAlpha and endAlpha as they were, and that equals and hashCode behave exactly as before. That includes the case where two equivalent but distinct shape lambdas make two elements unequal.